The shared layout base class that content block views extend has renamed its position, bounds, animation and view accessors. The reader's content block view no longer builds, because its overrides and calls use the old names. Content blocks also no longer say whether they start a book. The block view should build against the new base API and keep its overlay behaviour: positions and bounds read and written through it stay relative to the overlay, and caller-supplied points and bounds are never changed in place. Detecting the first block must still work. The rewritten navigator also needs every block view to offer a layout-and-draw step that reports completion.

Today ContentBlockView overrides Frame's getLeft, setLeft, getTop, setTop, setLayoutBoundsFor, drawLayoutFor, getLayoutBounds, setLayoutBounds, drawLayout and getContent. When an overlay Item is set, each override except getContent shifts the value by the overlay's origin. Getters add the origin and setters subtract it, so setting a left and reading it back gives the same number. Where a point or Bounds is passed in, the code first copies it with toMutablePoint or toMutableBounds and subtracts from the copy. That keeps the caller's object untouched, and getLayoutBounds likewise copies before adding so the frame's own bounds are not shifted in place.

Frame now calls these getX, setX, getY, setY, setOrigin, animateOrigin, getBoundsRect, setFrame, animateFrame and getView. Point and Bounds both use a single toMutable. Nothing here overrides anything any more, so I keep ContentBlockView's public names as they are, drop the @Override annotations, and forward to the new super methods. For the overlay offset I read the overlay's X and Y, or the origin of its getBoundsRect. This keeps the overlay-relative behaviour without touching the callers of getLeft, getLayoutBounds, drawLayout and the rest. I considered renaming this class's methods to the new names and overriding them again. I decided against it: that would make every Frame-level read on a block view return overlay-shifted coordinates. Other code, including probably the base class's own animation and hit testing, expects frame-local values, so the overlay shift belongs only on the explicit entry points.

That choice has a cost. Code that reaches a ContentBlockView through a Frame reference and calls getX or getBoundsRect now gets the raw frame values, not the overlay-adjusted ones the old overrides returned. I still need to check the callers, especially the new QuranNavigator, to see that each one uses the name it actually wants. Any caller that needs overlay-relative values must call the ContentBlockView methods. getContent stays as the Scene-returning accessor. getContentView now casts super.getView() to ContentView, so the view handed to the frame still has to be a ContentView or the cast fails.

ContentBlock no longer has isStartOfBook, so isFirst decides by whether the first block is a BookStartBlock. ListUtils.first on an empty list is probably null, and instanceof on null is false. So the documented rule that an empty block list is never first still holds without a separate null check. isLast is outside the part I touch and still needs a look in case it relies on a removed end-of-book query.

The navigator drives block views generically. It needs a single step that lays the blocks out in the view, sets the height and draws, and reports through a VoidCallback when drawing finishes or fails. I add this as an abstract method on ContentBlockView, so every subclass must implement it. Each concrete block view then needs an implementation, and that is the main follow-on work beyond the renames in Frame's other subclasses.

Tests should cover the following. With an overlay at a non-zero origin, setLeft then getLeft, and setTop then getTop, return the same values. setLayoutBoundsFor, drawLayoutFor, setLayoutBounds and drawLayout leave the caller's point or bounds unchanged. getLayoutBounds returns shifted bounds while the frame's own rectangle stays put. With no overlay, every method passes values straight through. isFirst is false for an empty list, true when the first block is a BookStartBlock, and false when it is any other block.